On the drum and guitar theme screens, scrolling the list of theme cards does not change which theme is selected. The card that settles in the centre of the list should become the selected one, so the highlight follows the user's scroll on both screens. Separately, when the video frame timing code cannot query the display's refresh rate, it should log a clear warning saying so, and keep falling back to its fixed timing values.

DispatchHandler is the shared callback in which `kind` picks the branch each interface method runs, and `target` holds the owning object. It already implements a long list of listener interfaces, but not the snap listener that the theme list's scroll helper, ThemeScrollListener, reports positions to. So the theme activities have nothing they can hand over to learn which card is centred. I am adding ThemeScrollListener.OnSnapPositionChangeListener to the class, following its existing pattern, rather than writing a separate listener class in each activity. In onSnapPositionChange, kind 6 casts `target` to DrumThemeActivity, and every other kind casts it to GuitarThemeActivity. Each then calls setSelectedPosition on that activity's adapter with the snapped position.

Because the else branch catches every kind other than 6, the guitar screen has to build its handler with a kind the drum screen does not use. Any other pairing of kind and target would fail at the cast. Both activities probably need to expose `adapter` with setSelectedPosition, and to register a handler whose `target` is the activity itself. I still need to check those activities and the scroll helper.

In the refresh-rate fallback, the else branch currently calls G5.b_2.B(), whose purpose is unclear. I am replacing it with an exoplayer Log.w under the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate". Both `k` and `l` still get -9223372036854775807L.

Tests should cover these points:
- Snapping to a given position on the drum screen selects that position in its adapter.
- Snapping to a given position on the guitar screen does the same.
- Neither screen throws a cast error.
- With no display, the warning is logged and both timing fields hold the sentinel.